On the sign drawing screen, dragging a stroke off the edge of the board and back on leaves a gap. Pressing on a pixel, dragging past the left edge, then returning paints the re-entry point but not the pixels in between. A drag should draw one unbroken line wherever the pointer goes.

In `stroke`, a negative `lastX` is read as "no earlier point", so only a single dab is made. Otherwise it walks a line from (`lastX`, `lastY`) to the new point. The mouse press resets `lastX = lastY = -1` as that marker. But a drag past the left or top edge yields real board coordinates that are negative, and those probably end up stored as the last point. When the pointer comes back, `lastX >= 0` fails, the line is skipped, and only the new pixel is painted.

I'll use `Integer.MIN_VALUE` as the marker in both the press handler and the check, since no real drag can produce it. Clamping coordinates into the board instead would bend the path, so I won't do that. I still need to check whether any other place resets `lastX` to -1 or tests its sign. The test should press at pixel (2, 2), drag off the left edge, come back to (6, 2), and check that every pixel from 0 to 6 on row 2 is black.